The bars image browser's long-press "save to phone" popup is still built on the old popup-menu control, while the UI library has moved to a different popup control with its own callback interface. The menu should be created and shown through the current popup control so this screen matches the rest of the app and keeps compiling. Saving images and GIFs should work as before.

Right now showPopUp in BarImageBrowserHost returns early when the file name is empty. Otherwise it builds an ActionPopupMenu, lazily creates a BrowseMenuCallback, and sets the file name and meta info on it. It then registers the callback with setMenuCallback, adds a single IMAGE_SAVE item, calls build(), and shows the menu anchored to browserView. The library now provides PopupMenu in the same package. Its methods are setCallback, buildFullscreenMenu and showAtView. BrowseMenuCallback is also moving from MenuItemClickCallback to MenuItemClickListener, so this host and that callback have to change together.

I will swap the type and the method calls one for one and leave the rest of the flow alone. The empty-name guard stays. The cached callback is still reused and updated before each show. The item key stays IMAGE_SAVE, which has to keep matching the case in BrowseMenuCallback.onMenuItemClick. It probably needs a check that buildFullscreenMenu looks right for a one-item menu in the image viewer. A test should cover two things. A non-empty file name shows the save item anchored to browserView. Tapping it sends IMAGE_SAVE to the callback with the current file name and meta info, and an empty name shows no popup.